In the reward spinner, a row that shows the "give X" amount and the "give to play Y" amount can come up with its first text line and its icon missing, especially after scrolling. That row should always show its main text and image, so players can read the reward choice they are picking.

In `getView`, the branch that fills `holder.primaryText` and `holder.secondaryText` from `amounts[0]` and `amounts[1]` then sets `R.id.text2` and `R.id.image2` to VISIBLE. Those are probably not the views that go missing. My guess is that another path in the adapter, which I still need to check, hides `text1` and `image`. Because `convertView` is reused, a row that was hidden once stays hidden when this branch fills it again. The fix is to make `R.id.text1` and `R.id.image` visible here, which are the views this row actually needs.

I am keeping the `findViewById` calls instead of switching to holder fields, because I have not confirmed which holder field maps to which id. I also need to check that `text2` and `image2` are not left visible by mistake in this row. A test should recycle a view from the hiding path into this branch and then assert that `text1` and `image` are VISIBLE.